The product-list item decides whether to show the circular progress ring by comparing prdType against the bare numbers 409 and 421. Nobody can tell which product kinds these are. The check should name the product types, so it stays readable and consistent with how prdType is defined elsewhere.

In ItemView3, the ring block (gxq_market_product_list_item_cricle and the HoloCircularProgressBar) becomes visible only when product.prdType equals 409 or 421. For every other value it stays hidden. The comment above the check says it applies to two specific types but never says which. The project already has a GxqPrdType class whose P2pType group probably holds P2P_ZDB and P2P_GOLD for these codes. I still need to confirm that those constants really equal 409 and 421, because a mismatch would silently change when the ring appears.

I'll import GxqPrdType and compare against the two constants, keeping the same two-value OR so the behaviour doesn't change. I could add a helper in the type class, but that reaches outside this file, and one readable condition is enough. A test should check that the ring is visible for exactly these two types and hidden for any other prdType.